The cancel callback on the legacy confirm-dialog listener is named `onCancel3`, which is unclear and doesn't read like a normal cancel handler. Every dialog in the app that wires a cancel action through `LegacyCancelListener` has to override this odd name. The callback should be called `onCancel` everywhere, with cancel behaviour staying exactly as it is today.

Each anonymous `ConfirmDialog.LegacyCancelListener` in this class overrides `onCancel3`. That covers the appeal prompt, the frozen group-chat notice, and the freezing confirmation in `showFreezing`. The bodies are trivial. They dismiss the confirm dialog, and for the frozen-group case they also finish the activity. The only issue is the method name. It is unclear why it carries a numeric suffix, and it makes call sites look inconsistent with the confirm side. So I'm renaming the abstract method on `LegacyCancelListener` to `onCancel`. I'm keeping the listener type itself rather than collapsing it into something else, because many call sites depend on it.

Since every implementer uses `@Override`, the compiler will flag any subclass I miss. I need to rename the override in every implementer: the fragments, the activities, `JrmfApi`, `CommonDialog`'s adapter, `ChatAttachMenu`, and whatever `ConfirmDialog` does internally to invoke the listener. That internal invocation still needs a look. I should also check whether `ConfirmDialog` or any superclass already declares an `onCancel` that would clash or overload unexpectedly. A test should confirm that tapping cancel still dismisses the dialog, and also finishes the activity where it did before.